The repository editor page collector no longer compiles. It still refers to the old project class and the old servlet-request accessor on page requests. It should use the current repository project type and request API, so that editing a repository and deleting snapshots keep working.

RepositoryEditorCollector.collect casts the project returned by con.getProject(true) to FileProject and reads its base directory. It then checks request.getServletObject() to decide whether it is handling an HTTP request, and it calls FileProject.deleteRecursively to remove a snapshot directory. PageRequest now exposes the servlet request through getRequest(), which returns an Object or null. The project class the rest of the code uses is RepositoryFactory, and RepositorySelectorPanel already works against it. So this collector is out of step on three references.

The fix is a rename at each point: cast to RepositoryFactory, call getRequest() in the instanceof check, and call RepositoryFactory.deleteRecursively with the same message. The logic stays as it is: the instanceof check still treats a null request as not HTTP, and the isInsideRepository guard still runs before the delete. I still need to check that RepositoryFactory provides getBaseDirectory and a static deleteRecursively(File, String). A test should confirm that deleting a snapshot inside the repository removes its directory, and that a non-HTTP request skips the edit path.